The reset-password screen is out of step with the rest of the view models. It still refers to an unclear call type for the reset request, to an older page-pop helper and to the old toast and async helper forms, while the sibling view models are moving to plain Retrofit `Call` types and the current base-class and PageHost API. I want this screen to build against that API. I want it to report a successful reset as a snackbar instead of a toast and then close the page. It should keep validating input before it sends the request.

Today `ResetPasswordViewModel` runs its reset through `AppViewModel.checkAndRun$default`, using a `ValidateInput` step and a `PerformReset` step. `PerformReset` calls `AppViewModel.runAsync$default` with a `ResetSuccess` handler and a `ResetCall` supplier. Inside that, `ResetCallBuilder` maps a `UserApi` to `it.resetPassword(resetRequest)`, typed as `k.b_2<DataContainor<Object>>`, whose meaning is unclear. On success, `onResetSuccess` shows `R.string.password_reset_success` through `showToast$default` and then pops the page through `PageHostKt.navigatePop$default`. The response body is never read.

The other view models, such as `CompanyApplyViewModel`, `AddressFetcher` and `CityListRequest`, now type their request lambdas as `retrofit2.Call` on top of kotlin `Lambda`/`Function1`. This class should match them. So `ResetCallBuilder` becomes a `Lambda<Call<DataContainor<Object>>>` implementing `Function1<UserApi, Call<…>>`, and I import `retrofit2.Call` and `PageHost`. The pop goes through `PageHost.PageHostKt.navigationPop$default` and keeps the same arguments: the app interface, 0, false, and mask 3. I could keep the `$default` bridges with their bitmasks for the base-class calls. I'd rather call the base class's `snackBar`, `asyncSnackbar` and `withCheck` directly and pass the trailing optional argument as an explicit null. That is clearer and probably matches what the base class exposes now. I should still confirm that these signatures exist and that null gives the same behaviour the old default masks did.

Some behaviour must not shift. The request still sends the shared `resetRequest` instance, so the field values at send time are what gets posted. Validation still gates the request. The success path still shows the message before popping, and it still ignores the body. The one intended visible change is toast to snackbar. It is worth checking how `asyncSnackbar` reports failures, since errors now probably surface as snackbars too.

A test should pin down four things. Failed validation sends no reset call. A valid form calls `UserApi.resetPassword` with the current `resetRequest`. Success shows `password_reset_success` as a snackbar and then pops exactly one page. Nothing in the success path depends on the response contents. Other callers of `navigatePop` or `showToast$default` elsewhere probably need the same treatment and still need a look.